The doodle view is now in a new package, and the old `com.welbeno.audit.doodle.DoodleView` location no longer holds it. Callers still import it from there, so the project won't compile. Every reference needs to resolve to the view's current home so the build works and the doodle screens keep functioning.

This file imports `DoodleView` from `com.welbeno.audit.doodle` among a long block of unrelated imports, including `BookMenuPopupView` from the ebook UI package. The view now lives at `lib.draw.paint.core.DoodleView`, so the old import no longer resolves. The same stale import appears across many classes: the bean helpers for doodle commands and click actions, the various `DoodleViewAccess` bridges, `DataAccess`, the ad and popup bridge, and more. All of them need the same one-line swap. Spots that use the fully qualified name also need updating. These include the `Doodler.handle` signature in `DoodleParams` and the cast in `ViewAccessHelper`.

I am repointing imports rather than leaving a forwarding class at the old path. The class itself has moved, and keeping a second type would break the casts, because an object of the moved class isn't an instance of a stub at the old path. Nothing about behaviour changes in this file. The view also gains a `PaintItemSource` interface, but that doesn't affect this import. The real check is a clean compile with no leftover references to the old package anywhere. It is probably worth searching reflection strings and proguard rules too.